The activity base classes use unclear lifecycle hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy is vague. Rename these hooks across all activities to descriptive names so subclasses read clearly and stay consistent. Behaviour should not change.

Today every activity built on BaseActivity or BaseNormalActivity overrides getLayoutID, which actually inflates a view binding and returns its root View. It also overrides getmPresenterInstance to build a presenter, and destroy, which is empty in this class. The names mislead readers, and the stray "m" prefix in getmPresenterInstance is odd. I am renaming the hooks to createContentView, createPresenter and releaseResources. initData keeps its name but becomes public. The new override names must match the new abstract methods, which probably come from a shared interface, so the overrides have to be public. I rename the methods rather than add wrappers around the old names, because wrappers would leave two names for each hook.

The base classes need the same renames, and so does every subclass: UpdateWechatNumActivity, the nickname, sign, setting, charm and auth activities, and any others. If one is missed, compilation fails because its @Override no longer matches. Bodies stay unchanged. I still need to check whether anything calls destroy or getmPresenterInstance directly. A smoke test should confirm that UpdateWechatNumNormalActivity still inflates its layout, wires the title buttons and creates its presenter.